In BoothActivity, the local string holding the extra URL parameters (code, deviceid, user_sid) is named `page`, the same word as the intent extra that holds the actual page URL. This makes the URL-building code confusing to read. Rename it so the name says what it holds, with no change in behaviour.

Right now BoothActivity reads the "page" extra, checks whether it already contains "?", and builds a local string called `page`. That string holds only the suffix: "&" or "?" followed by code, deviceid and user_sid. The WebView then loads the extra followed by that suffix. So `page` names the query part while the intent extra named "page" holds the base URL. A reader of the loadUrl call could easily think the URL is being doubled.

I'll rename the local to `query` in the declaration, both branches and the loadUrl call. GlanceActivity gets the same treatment, since it has the same pattern with a variable misleadingly called `deviceid`. Using one name in both places keeps them consistent. The separator logic, the parameter order and the user_sid default of "" all stay exactly as they are. Because this is a rename only, there is nothing new for a test to cover. At most, a test could check that the loaded URL still uses "&" after a page containing "?" and uses "?" otherwise.